When a selection names filters by their filter ids (for example "5301" or "0") rather than by the name keys of the filter data, those entries and their aliases are silently dropped, so the caller gets an incomplete list. Selections should resolve by either name key or filter id.

Right now, while walking the selected aliases, I look each alias's filter id up directly in filterData, whose keys are filter names. If the selection carries a filter's id instead, the map lookup returns null and the entry is skipped without error. So a selection of "5301" with alias "Warm" plus "0" can come back short. I'll keep the key lookup first, so existing name-based selections behave exactly as before. Only when it misses will I scan filterData's values and pick the filter whose getId() equals the requested id. Building a second id-keyed map would avoid the linear scan, but the filter table is probably small and this keeps the change local. If several entries share an id, the scan keeps the last match. Ids matching nothing are still dropped silently.

A test should select by ids, one with an alias and one without. It should assert that both come back in selection order, that the alias text is applied to the first, and that the default text ("Original" for "0") stays on the second.